Dialog and map sizing code throughout the app calls the screen-size helpers through a utility class named `a0`, using methods `d()` and `c()`. Nobody can tell from those names what is being measured. The calls should use the library's readable screen-width and screen-height API so the sizing logic is understandable and maintainable. Sizing must not change.

In SingleDateDialog the root view gets MATCH_PARENT layout params. Those values are then overwritten with explicit sizes: the width is `a0.d()`, and the height is `a0.c()` minus the status bar height. The `//满屏` comment says the dialog is meant to fill the screen. Going by that intent, and by how other callers pair `d()` with widths and `c()` with heights, I take `d()` to be the screen width and `c()` the screen height. `ScreenUtils.getScreenWidth()` and `getScreenHeight()` express this directly.

I am only renaming. The status-bar subtraction stays, and I don't replace the explicit sizes with MATCH_PARENT, because the point of the computed height is to sit below the status bar. The same substitution applies everywhere `a0` is imported. That covers the dialogs, the pet detail host activity, the map bounds call and the auth page, plus any comments that mention `a0`. The other odd helpers like `b0` and `f0` stay as they are for now, since their meaning still needs a look.

A test should confirm that the dialog's root params equal the screen width and the screen height minus the status bar height, exactly as before.